Event posting in this class goes through the unclear `gl.c.b().g(...)` call chain, while much of the codebase is moving to the standard `EventBus.getDefault()` API. The calendar date selection event should be posted through the readable EventBus call so behaviour stays the same and the code is easier to follow.

In the callback inside `AppUtils`, when `data` is a non-null `CalendarHistoryBean`, the code builds a `CaledarDateSelectEvent` from `bean.releasedDate` and posts it with `gl.c.b().g(...)`. Nothing in the name tells a reader this is an event bus post. Other call sites being converted pair `c.b().g` with `post`, `c.b().l` with `register`, `c.b().e` with `isRegistered` and `c.b().m` with `removeStickyEvent`. That confirms `g` here means post on the default bus. So I swap the call for `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import.

I could keep the `gl.c` wrapper and only rename it. Calling the library directly, though, matches the other files and drops a layer with an unclear name. The type check and the null guard stay as they are. A test should check that a `CalendarHistoryBean` input posts one `CaledarDateSelectEvent` with the matching `releasedDate`, and that other inputs post nothing. Any remaining `gl.c` uses elsewhere still need a look.